On the patient case-list screen, pulling up to load more cases does not page. Every request fetches the same unpaged list, whatever page the screen is on. Loading more should ask the server for the next page only, so the list stays correct after a pull-up.

Today `postRequest` in `BlListActivity` calls `executeGetRequest` with the bare `TEAM_PAT_GET_BL_LIST_URL`. The activity has a `MyOnRefreshListener` (an `OnRefreshListener2`) that presumably moves `mStart` on pull-up and pull-down. Because the request never sends that position, a pull-up gets back the same data it already has. The paging state is kept but never used. The smallest fix is to send `start=mStart` and `size=PAGE_SIZE` as query parameters on the same GET. I still need to check how `mStart` and `PAGE_SIZE` are set and reset in the refresh listener. I also need to check whether the response handler appends or replaces rows, and that the server accepts these parameter names.

The existing case-list test opens the screen and checks "病历数：2". I'll add a pull-up on `doctor_pull_listview` using `KnowledgeJobsTest.pullUp`. After it, the test asserts that "病历数" still appears exactly once in the screen text. It then taps "张明远" and confirms `PatientDetailMainActivity` still opens with 病历2, so the loaded list stays usable after paging.